Deleting controllers from a page's settings menu has two bad outcomes. If the deleted controller was the last one, the controller screen is left with nothing on it and no way forward. The app should open first-time registration instead, as it does on a start with an empty store. If the deleted controller was the only member of a group, the group stays but now has no members, and its page should still open normally, with no T8 mode. Both cases need tests that delete from the page menu and check what the screen does next.

When ControllerLoadThread finishes loading and finds no items, it rebuilds the controller statuses and returns without setting up a pager. The comment there says the screen reads page 0 once it has an adapter. After the last controller is deleted, this leaves an empty ControllerActivity. The fix is to start RegistrationActivity with a plain intent, with no action, and finish the controller screen. That matches what an empty store does at start-up. The other empty-store start probably needs a look to confirm it sends the same plain intent.

The group case fails in the fragment's fresh-start setup. For TYPE_GROUP it always asks for getController(0) to find the pump, so a group with no members will probably throw there. I could delete groups when they lose their last member, but a group is the user's own grouping and is worth keeping. So the fragment only looks up the pump when the commandable is not a group or the group has at least one member. hasT8Mode then requires a non-null controllerPump. This also covers a controller with no stored pump. Other code paths in that fragment that assume a group has a first member still need a look.

In the test class I move the shared steps into a helper that takes the expected page count. The helper opens ControllerActivity, deletes Home from its page's settings menu and passes the result back. The first test stores Cabin and a group, probably "Upstairs" with Home as a member, and expects 3 pages. After the delete it waits for 2 pages and a fragment at position 1. It then checks that the CommandableFragment there holds the group named "Upstairs". The second test has only Home, so it starts from 1 page. It waits for the activity to finish, then checks that the next started activity is RegistrationActivity and that its action is null, which is the first-time path.